Importing a CSV file into a registered table breaks on ordinary files. A file that ends with a blank line fails partway through, and because the table is cleared before the file is read, a bad file leaves the table empty. Headers whose case differs from the column names also fail, and so do files with short rows or extra columns. The CSV export writes values that contain the separator, quotes or line breaks unquoted, so the file cannot be read back. The parent configuration setter and getter also misbehave. Import and export should round-trip cleanly without losing existing data.

The import path in importFile calls reset() first, then reads the column types, then parses the file with CSVReader or the Excel reader. Any failure in parsing therefore happens after the table has already been emptied. The reader is also closed only on the success path. I want to parse the whole file first, close the reader in a finally block, and only then call reset(). That way a file that cannot be read leaves the existing rows untouched. I considered wrapping everything in a transaction, but simply reordering is smaller and already covers the parse failures.

The blank-line failure comes from the row loop. CSVReader returns a trailing empty line as a row with a single empty field. The inner loop runs to colCount, taken from the header, and indexes newValues[i][j] directly, so the second column throws out of bounds. The rows before it have probably already been inserted against an emptied table. I treat a row of length 1 whose only field is empty as no row and skip it. A row that is merely short gets an empty string for the missing positions instead of an exception.

Column handling is fragile too. attribType is keyed by the attribute names exactly as the collection returns them. It is then looked up with the raw header text and unboxed to int, so a header in a different case, or one naming a column the table lacks, ends in a NullPointerException. I key the map by the lowercased name and look it up lowercased. Header columns that are empty or unknown to the table are skipped. The comma logic tests j != 0, which emits a leading comma whenever the first header cell is skipped. I change it to check whether insertAttributes already holds something, so any mix of skipped columns produces a well-formed list.

On export, the FileOutputStream is opened before the DQL runs, so a query failure leaves an open handle. I move its creation to just before the try/finally that writes and closes it. Plain string values are appended raw. I add a small quoting helper that returns the value as is unless it contains the separator, a double quote, CR or LF. In that case it wraps the value in quotes and doubles the inner quotes, which is what CSVReader expects on the way back in. Date values go through the existing formatting branch and are left alone.

Two unrelated slips get fixed as well. setParentsConfig writes indexes 0..n-1 but never clears parents_config, so replacing a longer list with a shorter one leaves stale trailing values. It also skews getParentConfig, which returns the last one, so I call removeAll first. getParentConfig guards on hasAttr("lock_config") instead of "parents_config", which looks like a copy error, and I correct the name.

The test should register a small two-column table and import a semicolon-separated file whose content ends in an extra blank line. It should assert that getNumberOfValues is 2, which pins down the skipped blank row and the successful import after the deferred reset. Worth covering later are a header in different case, a value containing the separator surviving an export and reimport, and a failed import leaving previous rows in place.